The ongoing foreground notification and alarm notifications clash. When an alarm whose id matches the foreground notification's id fires, one notification replaces the other. Both should stay visible on their own, and repeated foreground updates should still replace only themselves.

Right now startForeground always calls instance.startForeground with id 1. The doc comment relies on this so each call replaces the previous ongoing notification. Alarm notifications are probably posted with the alarm's own id as the notification id, and those ids probably start at 1. So the alarm with id 1 and the foreground notification overwrite each other in the notification manager. I want an id for the foreground notification that no alarm can ever have. I pick -1: alarm ids are probably positive, and startForeground refuses 0. Shifting every alarm notification id by an offset would touch more places and would still need a reserved range, so a single negative id is simpler.

The FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT flags stay as they are, and so does the replace-on-each-call behaviour. I still need to search the project for anything that cancels or updates notification id 1 on the assumption that it is the foreground one, and move it to -1. I should also confirm that alarm ids can't be negative. A test should fire an alarm with id 1 while the service is in the foreground and check that both notifications remain. It should also call startForeground twice and check that only one ongoing notification exists.